Across the app, many local variables and parameters have one-letter or vague names such as `s`, `t`, `e` and `ids`. In the energy bill screen's price formatter, the local `s` hides what it holds. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `EnergyDillActivity`, the method that formats a price returns an empty string when the price is zero. Otherwise it formats the value with `String.format("%.2f", price)` into a local named `s`. If that string is not empty, it appends a space and the `R.string.elec_price_unit` text, then returns it. The name `s` tells a reader nothing. The same habit shows up elsewhere in the project: `ids` for a single view id, `t` for a toast message or an HTTP result, `s` and `e` for split time parts. I'm renaming those alongside this one.

Here I call the local `priceText`. I keep the logic, the format string and the `TextUtils.isEmpty` check exactly as they are, so the output for any price stays the same. Because the variable is local, nothing outside the method depends on its name. A test would only need to confirm that 0 still gives "" and that 0.5 still gives "0.50" followed by a space and the unit.